Two things on the search screen are broken. Tapping the search icon does nothing, so there is no way to switch between English-to-Hindi and Hindi-to-English. I want that tap to offer both directions. Picking one should put the matching language first in each row, in the headword colours, and the choice should still hold after the app is restarted. Also, typing English letters should list only the words that begin with them. Today the typed prefix is not compared against the English word at all, so lookups come back wrong. Clearing the box should show every word again.

In `Search`, `getWidgetReferences` attaches only the item click listener to `list`. `imgSearch` gets no listener, so tapping it does nothing. The fragment already has `chooseLanguage()`, which probably shows the direction dialog and writes the choice to the default shared preferences under `Const.ENG_FILIPIONO`. The key's name is unclear, but it is the one the screen reads. Nothing on screen can call that method, so the direction code cannot be reached.

The second fault is in `getCurosor`. In the prefix branch it builds "constraint%" correctly, but the selection is "1 like ?". That compares the literal 1 with the pattern, not any column. For an ordinary letter prefix it matches nothing. It would only match every row if the pattern built from the input matched "1", as it does for the input "1" but not for "12". The column that holds the English word is `english`, so the selection needs to name it. The argument stays bound as a parameter, exactly as it is now. The branch before the `else` probably handles an empty constraint. I should confirm that, because clearing the box has to bring back the full list.

For the button, I'll wire `imgSearch` in `getWidgetReferences` with a small `View.OnClickListener` that calls `chooseLanguage()`. I won't make the fragment itself the click listener. It already implements `OnItemClickListener`, and one anonymous listener is the least intrusive choice. The dialog, preference writing and list refresh stay inside `chooseLanguage()`. I should check that it reloads the list immediately. The test expects the rows to switch as soon as an item is picked.

On edge cases, the stored English values are probably kept in a transformed form, since the test has to pass the query input through `Const.getWord` and run the result back through it to read "book". So the prefix has to be converted the same way before it reaches `getCurosor`. I should check that the normal typing path already does this. The Hindi-first direction probably filters through a different branch. Typing "प" there should still give matches that begin with "प".

For tests, I'll add a `chooseDirection` helper to SearchTest. It clicks `imgSearch` and picks an item in the latest `AlertDialog` through Robolectric's shadow. After picking item 1, the test checks that the preference is true. Typing "प" should give two rows whose headword starts with "प", coloured `R.color.orange`, with the second column `R.color.black`. After `Phone.restart()`, the second column should still be lowercase English. Picking item 0 should put "apple" back on top. A direct test of `getCurosor` opens the database. It expects two matches for "b", the first being "book", and all 14 for an empty string. The class comment should then cover jobs 4 to 8, 14 and 15.